On the new-test input screen, pressing the keyboard's Next key from any input row always moves focus to the second row instead of the row right after the current one. Users filling in several values get sent back up and must tap each field by hand.

Right now the IME_ACTION_NEXT branch in the editor action listener calls requestFocusOnSecondField. That helper always takes child 1 of binding.layoutInputs and focuses its editValue. This only works from the first row. From the second row onward, Next sends focus back to the second row. The listener is set up per row and already knows its index. So the natural fix is to focus the editValue of the child at index + 1 directly, not to route through the hard-coded helper. I am keeping requestFocusOnSecondField, because it probably has other callers, such as initial focus after the rows are added. I will shorten its comment so it no longer says it serves the Next action.

The main edge case is the last row. If it were ever given IME_ACTION_NEXT, getChildAt(index + 1) would return null and the call would crash. I still need to check where imeOptions are assigned, to confirm that only the last row gets IME_ACTION_DONE. It also assumes every child row contains R.id.editValue. A test should fill three or more rows and check that Next from row n focuses row n + 1, and that Done on the last row still behaves as before.